The callback that handles the service public key fetched for a document session calls into the SDK through a static helper named createDocumentSessionResponse. That name is unclear and does not match the rest of the document-session flow. Route the callback to a clearly named instance method on the SDK. Behaviour and arguments stay the same.

In the default branch, VerifyDocumentCallback currently calls BlockIDSDK.createDocumentSessionResponse. It passes this.sdk as the first argument, then the DocumentSessionCallback, Context, BIDTenant, the earlier SDResponse, both text fields, and the response values, with data cast to ServicePublicKeyResponse. The static name suggests the helper builds a response, but it really continues the flow once the service key has arrived. Other callbacks in this group are being moved the same way, so this one should follow: SessionCallback to onDocumentSdResponse, and CredentialResponseRouter to onDocuVerifyKeyFetched. I plan to call an instance method, onServicePublicKeyForDocumentSession, on this.sdk.

Only the receiver and the method name change. The argument order and the casts stay identical, so the downstream logic should behave exactly as before. BlockIDSDK needs the new method to exist and be reachable from this package. The old static helper probably goes away or becomes unused, but I still need to check for other callers. A test should confirm that a public-key response in the default branch reaches the session callback with unchanged status, message and error.